The store classes that persist notifications, media, notices, strings, drawables, colors and home items still go through the old `ApiModule.createClient()` and `writeInternalFile` helpers. The API client and file-writing utilities are being reorganised, so these stores should use the current top-level client factory and context file-writing extension. This keeps the stores compiling and consistent with the rest of the app.

Right now NotificationStore builds its JSON client through `ApiModule.createClient()`. It writes "notifications.json" with `context.writeInternalFile`, imported from `util`. The sibling stores use the same pair, though some import `writeInternalFile` from `app.context.util`, and HomeStore and LocalizableStringStore call it as `writeInternalFile(context, ...)` inside a `run` block. I'm moving everything to `app.api.createClient` and to `context.writeFile` from `app.context.util`. This gives every store one call style. I'm not keeping a thin `ApiModule` wrapper for compatibility, because the call sites are few and mechanical. Another indirection would only hide the new layout.

Behaviour should not change. Encoding, decoding of the raw resources, the prefixed file names and the declared exceptions all stay as they are. It still needs a look whether `writeFile` writes to the same internal location as `writeInternalFile` did. Any remaining references to the old names elsewhere also need updating. A test should save and reload a list for one store and check that the file name is prefixed as before and the content survives the round trip.